The tracking helper `sendEvent` now takes its arguments under the names `event` and `parameters`. The offer-selection tracking calls in `MitaNexPageViewModelImpl` still pass `trackingEvent` and `eventData`, so they no longer match. The view model should compile again and keep sending the same analytics data.

In `MitaNexPageViewModelImpl`, two places build a tracking event and call `sendEvent` with named arguments `trackingEvent` and `eventData`. The data is a map of "offer" from `mitaNexType.code`, "day" from the selected week day's name, "hour" from the selected start hour, and probably more entries after those. The helper's parameter names have changed elsewhere to `event` and `parameters`. Named arguments are tied to those names, so both calls have to be renamed to match.

I'm changing only the argument names. The event objects and the map contents stay exactly as they are, so the analytics payload does not change. I could drop the names and pass the arguments by position, but keeping them named matches the current style and guards against mixing up the order. Other callers of `sendEvent` probably need the same rename and still need a look. A test should check that selecting a moment still sends the expected event with the offer, day and hour values.